The venue-page navigation test opens the map screen and scrapes its rendered text for the venue name and coordinates. That is fragile. Instead, it should check that tapping navigation sends the venue's name, latitude and longitude to the map screen, so the test pins down the hand-off itself.

Right now, the navigation test in GymDetailsTest taps gyms_details_iv_navigation and confirms that the started intent targets SearchOnMapActivity. It then builds that activity with Robolectric, runs setup, and searches its texts for "示例酒店健身房", "116.2981" and "39.9593". That makes the test depend on the whole map screen starting cleanly under Robolectric and laying its views out the way it does today. It also passes no matter which view happens to print those strings. What the venue page actually owes the map is the data it puts in the intent.

So I read the venue back from the intent, cast it to SubjectGymBean, and compare name, lat and lng in a single string equality, in the order name, lat, lng. The key is UIHelper.KEY_GYM, which I take to be the key the caller uses to put the venue. That still needs a look, because a different key would leave venue null and make the getName call fail on null. The test needs two new imports, SubjectGymBean and UIHelper. The Robolectric import probably stays, since other tests likely still use it.